On the public transit list, every switch to the map adds the markers again, so the "you" marker and each stop end up stacked several times after toggling between list and map. A new search or a refine can also leave markers from an earlier load on the map. The events, places and deals listings have the same repeated markers. Each stop, event, place or deal should appear on the map exactly once, however often the map is shown. A new search or refine should also not empty the list that is still on screen before the new results arrive.

The map-loading code resets allCoordinates, then adds a "you" marker and one marker per entry in resultList. It never removes what an earlier call put on the GoogleMap. Toggling btnMap runs this code again, so the markers pile up. A refine or a manual route search reloads resultList, but the old stop markers stay next to the new ones. The fix is to call mapView.clear() at the start of the try block, before the resultList.size()>0 check. That also removes the "you" marker, but the same block adds it back. When the result list is empty, the map ends up blank, which is right. ListingPage, EventListingPage and ListingPageDeals use the same map code, so each of them needs the same call.

The refine handler and the manual route click handler both call resultList.clear() before starting the async reload. resultList is probably the same list the shown adapter holds. Clearing it empties the adapter's data behind the ListView's back while the loader is still running, and the ListView gets no notification. I could clear it and call notifyDataSetChanged, but that would blank the list during loading. Instead I give resultList a new ArrayList<ListingMessage>. The visible adapter keeps its old list until the reload replaces it. I still need to confirm that the reload really builds a new adapter over the new resultList. The doc comments on manualsearchList, the refine method and parserMyJson say that callers clear resultList, so I'll reword them to "empty or replace".

A test should open the transit list and wait for three stops. It should then click btnMap three times (map, list, map) and check that the fragment's map has exactly four markers: you and the three stops. In the other pages' tests, two more clicks should leave the marker count unchanged, at 6 for events and 3 for coffee places.